In the switch-card popup, tapping a card only moves the highlight. The card shown on the business card screen does not change, so the switch button does nothing useful. Tapping a card in the popup should make that card the one shown.

At present, CardAdapter's row click handler sets selectedPosition to holder.layoutPosition and calls notifyDataSetChanged. That repaints the selection and stops there. The adapter's item-click listener never fires, so whatever the popup (probably SwitchCardUtils) registers through setOnItemClickListener is never reached. The fix is to call setOnItemClick with the clicked view and position after the highlight updates. That routes the tap through the standard BaseQuickAdapter path the popup already listens on. I prefer this to having the adapter reach into cardHelper or activity to switch the card itself. It keeps the adapter a plain list, and AllCardAdapter is getting the same treatment. The fragment now builds the popup and assigns mContext. So I also give CardAdapter an mContext property that simply reads and writes activity, which keeps both names pointing at the same reference.

I still need to check how SwitchCardItemListener uses the position it gets, and whether it dismisses the popup. If it does, holder.layoutPosition could be stale right after notifyDataSetChanged, so I read the position inside the click handler. A test should tap a row and check two things: the highlight moves, and the item listener receives that same position exactly once.